The listener class that handles the delete-inviters HTTP response does not compile. Its imports and field and constructor types name nested types in binary `Outer$Inner` form, which javac does not accept. The class needs valid Java source type references so the Facebook module builds again, with no change in behaviour.

This class implements HttpAsyncTask.HttpAsyncTaskListener. It holds the activity, a delete-inviters listener and the outer FacebookImpl. The listener is typed as Facebook$DeleteInvitersListener, both in the import and in the field and constructor parameter. In source, a nested interface is written with a dot, so javac looks for a top-level type whose name literally contains the dollar sign. That lookup fails. The class also imports HttpAsyncTask.HttpAsyncTaskListener but refers to the listener through HttpAsyncTask as a qualifier, and HttpAsyncTask itself is never imported. Importing HttpAsyncTask directly fixes that and keeps the implements clause readable.

I switch the import to Facebook.DeleteInvitersListener and use the simple name DeleteInvitersListener for the field and constructor. The constructor argument order and the assignments stay as they are, so FacebookImpl's call site should still match. The sibling classes (the $36–$39 Runnables, $33 and $17) need the same dotted-name fix, and FacebookImpl needs the HttpAsyncTask import. I also need to check the rest of this class for any remaining dollar-form references. The real test is that the module compiles. Beyond that, a delete-inviters call should still reach this listener and report through the same DeleteInvitersListener.